The model classes, Choice among them, mark their JSON fields with annotations from an unclear package E3 named a_2 and c_2. Nobody can tell what these do or what maps the fields. They should use Gson's standard field-naming and expose annotations, keeping each field's JSON key.

Each field in Choice (choiceId, choice, correctChoice) has two annotations. c_2 carries the JSON key ("choice_id", "choice", "correct_choice"), so it is probably a serialized-name marker, and a_2 is probably an expose marker. Other models in the package (Question, Set, Chapter, Note, Diary and others) follow the same pattern. I am swapping c_2 for Gson's SerializedName with the identical key string and a_2 for Expose. The order of the annotations within each field stays as it is. Keys must not drift. correctChoice stays a String, as the class comment says.

Any reflection or Gson configuration that looks up E3.a_2 or E3.c_2, for example an excludeFieldsWithoutExposeAnnotation setup or custom adapters, needs checking so it works with the Gson annotations. The E3 classes may become unused. A test should deserialize a sample Choice JSON and assert that all three fields populate. It should also round-trip through Gson with expose-only exclusion so that nothing gets dropped.